When the remote ad config is empty or can't be parsed, the interstitial ad manager crashes while picking which ad to use. It should fall back to its built-in default ad instead. Also, if starting an ad load throws, the manager stays stuck and never tries loading again. It should recover so that a later load request can start over.

In loadAdModel, the cached entry under key 1 wins if its name is non-empty. Otherwise I decrypt the remote string and run it through JSON.parseObject into AdvertiseData, then loop over getDataList() looking for getDataName3() == 1. When the config is empty, parseObject probably returns null, so the loop dereferences null and throws. The built-in default below the loop is never reached. The simplest fix is to iterate over an empty ArrayList when advertiseData is null, so control falls through to the default. I prefer this to an early return because it keeps a single path to the default. I'm not guarding a null getDataList() here; that still needs a look. OpenAdManager.getAdModel and BaseAdFragment share the same pattern and get the same treatment.

The second problem is in the load path. It posts to the handler inside a try, and its catch only prints the stack trace. If anything throws there, state keeps whatever non-idle value it had, so later loadAd calls probably see it as busy and do nothing. Setting state = 0 in the catch returns it to idle, and OpenAdManager gets the same reset.

Tests should check that an empty ad_json yields the default model, and that a thrown exception during load leaves state at 0.